HomeFragment, its ClickHandler and ProfileUpdateCallback read fragment_home's view names from the binding: root, alertMsg, coins, level, name, noticount, lytAlert, lytNoti, refresh, refreshButton and rvTop. DetailBinding does not offer those names, so that code cannot compile or run. The home tab needs to work again.

DetailBinding is a final class. Its constructor stores the root, three text views (nameText, priceText, descriptionText), two layouts (imageLayout, infoLayout), titleText, subtitleText, coverImage and itemsList as final fields. It only ever exposes those detail-style names. The home code asks for fragment_home's ids instead, such as home.binding.rvTop in the tests.

I want the least intrusive fix, so I'll add public final fields with the home names and point each at a view the constructor already receives. root maps to rootView, lytAlert and lytNoti to the two layouts, the five TextViews to the text arguments, refresh and refreshButton both to coverImage, and rvTop to itemsList. Renaming the existing fields would break any code that still reads them, so I keep them. Because refresh and refreshButton share one ImageView, listeners set through either name act on the same view.

Some points still need checking. The declared types must match the constructor arguments: RelativeLayout for root and the two layouts, TextView, ImageView and RecyclerView for the others. I also need to confirm that the pairing of text views to names matches what fragment_home actually shows. A test should host HomeFragment, confirm that binding.rvTop gets an adapter, and confirm that refresh and refreshButton are the same instance.